On the schematic table screen, clicking the empty strip just below the last visible row of the file list can still select a file. It picks one the player cannot see, which turns the Select button on for a file they never chose. A click under the fourth shown row should select nothing, and Select should stay off.

In the table screen's click handler, a click is tested with inside() against the list rectangle, LIST_X/LIST_Y/LIST_W/LIST_H. The handler then computes row as the pixel offset from the list top divided by ROW_H, and index as scroll plus row. The only guard is that index falls inside files(). LIST_H is probably not an exact multiple of ROW_H, so a strip at the bottom of the rectangle gives row equal to LIST_H / ROW_H, one past the last drawn row. With five files and scroll 0, that click gives index 4. That is a real file, but it is not drawn, so the click selects it. I will add the check row < LIST_H / ROW_H before selecting. This keeps the count of drawn rows tied to the same constants. I am not changing inside() or shrinking the hit box, because the rest of the code probably uses that rectangle as it is. I will also extend the comment so the intent is clear.

The test opens the table with a codex and sends a SchematicListPayload with five names, so a fifth file exists past the visible rows. It finds the "Schematics" heading and clicks 50 px below the heading's row-0 offset. Then it asserts that Select is still drawn in 0xFF555555, the off color.